MultiTypeHolder is wired to the activity result API through members whose names (b_2, a_2, a, f, e) say nothing about their role. It should implement the public androidx activity result callback and read the result's data and result code through the library's public accessors. getTimestamp should also use the timestamp key under its current name in MessageStrings. The point is that the class builds against the standard androidx library and reads clearly, with the same behaviour as today.

Today MultiTypeHolder implements androidx.activity.result.b_2 and i_2, and its callback method is a(Object). When the payload is a ProxyBillingActivityV2, that method casts obj to androidx.activity.result.a_2. It takes the intent from field f and the result code from field e. It turns the intent into a response code and sends it to the activity's ResultReceiver, with null extras when there is no intent. It logs only when the result code is not RESULT_OK or the response code is not OK. The names b_2, a_2, f and e are unclear, and other parts of the project, such as the intent sender contract, already use the real ActivityResult type. So this class should match them.

I'll implement ActivityResultCallback and rename a to onActivityResult. I'll read result.getData() and result.getResultCode() instead of the fields. I'm leaving the callback raw with an Object parameter rather than ActivityResultCallback<ActivityResult>. The class keeps one untyped payload switched by kind, and each method does its own casts. A typed parameter would change the method's erased signature for no gain. The null-intent branch stays, since getData() can return null. getTimestamp moves to MessageStrings.TIMESTAMP, which probably means MessageStrings itself changes in step. I still need to check every caller of the old a method and the old key name.

A test should build a holder with a ProxyBillingActivityV2 payload and call onActivityResult with an ActivityResult carrying RESULT_OK and an intent. It should confirm the receiver gets the derived response code and the intent's extras. A second case with null data should confirm null extras. Calling onActivityResult on a holder of another kind should still throw ClassCastException. getTimestamp should return the long stored under the timestamp key.